When a survey is opened, the files in its data folders are not listed. The data folders are relative to the survey folder, and nothing refreshes them on open. Callers and tests have to press Refresh on each data configuration, including the plugins' own, and then apply again, and some even open the survey twice. Opening a survey should list and open the data of its folders by itself.

Today SurveyManager.open sets surveyDir, loads the configuration from the survey file and calls configuration().apply() right away. Nothing lists the files of the data folders. Those folders resolve against the survey folder, so until then the DataConf units hold stale or empty file lists. The test helpers work around this. TestSurvey.open calls getDataConf().refresh() and a plugin refresh Runnable, then applies the survey configuration again. ProfosSurvey.open opens the survey, refreshes, and opens it a second time. I want open to walk the configuration tree after loading and before apply, and refresh every DataConf it meets. Recursing through getSubConfigurationUnits covers the LSSS data configuration and any plugin unit that extends DataConf without naming each one. Plugin units that are not DataConf are not refreshed this way. I still need to check that the work cache and transducer settings, which the fixtures used to refresh, are DataConf subclasses or get their files some other way.

With this, TestSurvey.open loses its refreshPlugin parameter and the extra apply. The Promus and Prombe fixtures and PromusSurvey stop passing the engine refresh, and ProfosSurvey.open becomes a single open. A test should open a survey in one call and check that the data file set covers the pings of its folders, including the plugins' converted data.